Before login, the pending-operations screen for this device's profiles is missing from the app. Its presenter is only a bare shell that the app component injects. Users need to see the operations waiting for validation and open one to see its detail. Once that operation has been handled, the caller should refresh the list.

Right now AFPreConnexionPendingOperationsPresenter extends BasePresenter with the generic BaseContract.BaseView. It only overrides injectComponent, and its comment says no screen uses it. The screen I'm adding needs to re-fetch a chosen operation by its id before opening the detail. That retrieval logic, callRetrieveExistingTransaction, probably belongs with the pre-connexion presenter family and not with a fresh copy. So the presenter should extend BaseAFPreConnexionPresenter typed on BaseAFPreConnexionContract.BaseAFPreConnexionView. The activity then implements that view, with startPendingOperationsActivity and startPendingDetailOperationActivity. The base presenters move onto CloudCardPresenter, so this presenter gets that chain through its parent.

The BasePresenter imports become unused and go, and the doc comment needs to describe the new role. A test should pin down two things. Tapping a listed operation should call callRetrieveExistingTransaction with that item. A retrieved transaction should reach startPendingDetailOperationActivity. An empty list still needs a look, since it should show the no-pending-operation text.